The shared helper that swaps a fragment into an activity's container goes by an unreadable name, `i_2.F`, and many screens call it. A reader cannot tell from the call what it does. We want it renamed to something that says it replaces a fragment, and every caller updated, so the navigation code is easy to follow. Behaviour must not change.

Right now this activity calls `i_2.F` from `io.sentry.util` in `showMapFragment` to put a `ConfirmFragment` into `rootBinding.fragmentContainer.id`. It makes the same call in another method to put in `JalbeVikFragment`, and both pass `supportFragmentManager`. Many other classes make the same call, among them AccountDeletionActivity, SearchActivity, LatestBadgesActivity, LocaleChangeHandler and WelcomeStateHandler. Some import the class, some name it fully, and some pass the trailing positional flags and a mask such as 52 or 48. Nothing in the name tells the reader it replaces the container's contents. So I am renaming the class to `FragmentHelpers` and the method to `replaceFragment`. The rest of `io.sentry.util` already uses names like `ContextHelpers`, so this fits.

This is purely a rename. Arguments, their order, and the named parameters such as `containerIdRes` and `fragment` in TripAnalysisActivity stay as they are. Every import and every fully named call site has to move in the same change, or the build breaks. A caller that still uses the old name will show up as a compile error, and that is the real check here. Beyond that, the existing screen-flow behaviour should stay the same.